The dock and background settings bodies are typed against the project's own look-alike names, not the Jetpack Compose types the values really are. Examples are EmptyModifier, ComposeScope, RowArrangement, MeasuredLayout, ComposeStateRef, the LayoutNode2 keys and an Action2 cast. Neighbouring settings content classes are moving to the real androidx Compose runtime, UI and foundation-layout types. This one needs the same treatment so its declarations agree with what its callers and helpers actually pass. Both modes must draw exactly as before: the recent-dots row for mode 0 and the background choice for mode 1.

Today `invoke` switches on `mode`. Case 0 casts its first argument to `ComposeScope` and builds a row by hand. It remembers a measure policy into a `MeasuredLayout`, reads `currentLocalMap()` into a `ComposeStateRef`, and takes the node constructor and the measure-policy, local-map, key-hash and modifier setters from `LayoutNode2`. It then repeats this for a nested node under a weight element. The default case does the same kind of scope cast, starts from `EmptyModifier.INSTANCE`, and hands a remembered lambda to `MathUtils.actionRow` as an `Action2`. None of these names match the real Compose types: `Modifier.Companion`, `ColumnScope`, `Arrangement.Horizontal`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion`. The sibling content classes are already switching over, so this file is now the inconsistent one.

The fix is only about types. I keep every call, argument, flag mask and group key as it is, and I change only the declared and cast types, the static holders that the modifier and node setters are read from, and the imports. The bottom-sheet slot is a column, so `ColumnScope` is the right cast for both cases. The arrangement used for the row is horizontal, so `CollectionUtils2.DEFAULT_ARRANGEMENT` is typed as `Arrangement.Horizontal`. The node setters come from `ComposeUiNode.Companion`, because that is where the Compose UI layer keeps them.

I could keep thin local aliases and convert at the edges. That would keep two parallel vocabularies alive and leave this file disagreeing with its neighbours, so I drop the old names here instead. `LayoutWeightElement` is already imported from foundation-layout; it only moves into the new import block with the others. I also import `Composer` and `kotlin.Unit` explicitly, since the body uses `Composer` casts and `Unit.INSTANCE`.

Some things still need a look. `ComposeNode` and `LayoutKey` remain the declared types for the constructor and the setter keys. I have to confirm that `ComposeUiNode.Companion.CONSTRUCTOR` and the `SET_*` members are assignable to them, or widen those declarations too. The `actionRow` cast changes from `Action2` to `Callback2`. I should check that `actionRow`'s parameter really is `Callback2` and that the remembered lambda implements it, or the cast will fail at runtime. `PlaceholderHelper.rememberPlaceholder` and `CollectionUtils2.materialize` must accept and return the new types as well. Other files are changing in step, and they have to land together.

The edge cases are behavioural rather than about typing. The `getClass()` null check on the scope stays. So does the key-hash write, which runs only when `inserting` is true or the remembered value differs from `compoundKeyHash`. The `(flags & 19) != 18` skip check in the default branch is also untouched. Node emission keeps its order: `startReusableNode`, create-or-use, then policy, local map, key hash, and modifier last. If a type change quietly swapped which overload gets picked, the order or the values could drift, so I compare call targets, not just whether the code compiles.

For tests, the module compiling cleanly is the first gate. Beyond that, a composition test should render both modes inside a column-scoped bottom sheet. Mode 0 should produce the two nested row nodes, with the inner one weighted at 1.0 and the semantics attached to the outer one. Mode 1 should show the two choices, the Android wallpaper string paired with true and the folio background string with false. Selecting each choice should reach `callbacks` and reflect `systemWallpaper`. A recomposition with unchanged inputs should skip as before.